The search screen has three rough edges. Each time the search screen's view is created, it registers another listener on the activity's fragment back stack and never removes it. Listeners from earlier views build up and keep running after the screen is gone. When the list of recent topics is rebuilt and turns out empty, its overlay stays on screen with nothing in it. When a different query is run, the results scroll back to the row tapped in the previous search instead of starting at the top. All three should behave as expected.

Right now the back-stack listener is an anonymous object passed straight to getActivity().getFragmentManager().addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. Each time the view is created, the activity's manager gets one more listener that rebuilds the options menu. After the fragment's view is destroyed, these listeners still fire. I'll keep the listener in a field, backStackListener, and remove it in onDestroyView before calling super. That pairs its removal with the view lifecycle it is registered in. Removing it in onDetach instead would let listeners pile up across view recreations while the fragment stays attached. getActivity() should still be non-null in onDestroyView, but that is worth a quick check.

The method that rebuilds recentTopics passes the deduplicated, reversed list to recentTopicAdapter.updateData. It never touches overlayLayout, so an empty history still shows the overlay. I'll set overlayLayout to GONE when the list is empty and VISIBLE otherwise, right after the update. I'll also check other places that show overlayLayout, so they don't contradict this.

For scrolling: a row tap stores its position under "searchPos", and onPostExecute reads it back to restore the scroll, whatever the query is. In the query-text handler, before writing "queryText", I'll compare the new lowercased text with the stored one. If they differ, searchPos goes back to 0. Rerunning the same query keeps the saved position, which is the point of restoring it.

Tests should cover these cases. Recreating the view should leave exactly one listener registered. Clearing the recent topics should hide the overlay. A new query should open at position 0, and repeating the same query should keep the position.